The shared library's social-login provider constants (loginSap, loginGoogle, loginApple, loginFacebook) live in a class named Constants2, which is unclear and says nothing about what it holds. The app code that refers to these constants should use a clearer, library-scoped name so call sites are easier to read and maintain.

This activity imports com.garsalio.mpay.library.util.Constants2 and uses Constants2.loginSap in one place. After refreshing the SAP token, it stores the new token in the session through SessionManager.setSocialLogin, and only then calls submitCompleteUser(token). The same constant, and its Google, Apple and Facebook siblings, are referenced the same way in other activities and in the JWT callback. The "2" suffix tells a reader nothing about the class. I'm renaming the library class to LibConstants rather than adding an alias or keeping both classes side by side, so every reference points at a single name.

The behaviour here stays the same. The field names and their values are not touched, so the order of storing the token and then submitting is unchanged. Every file that imports Constants2 has to be updated together, or the build breaks. I still need to search for any leftover imports, including fully qualified references. A compile of the whole project is the real check, plus an existing test of the SAP refresh path if one exists.